The response and request model classes, including the order-history OrderData model, are annotated with exam.support's Alias and Exposed. The import paths for Exposed vary from file to file (exam.support, exam.support.annotation, .annotations, .json, .lib). Gson's own annotations are what its field-naming and exposure rules actually read. The models should carry Gson's standard key-naming and exposure annotations, one consistent way, so every field keeps mapping to its exact server key and nothing silently deserializes to null. The class comments that explain the mapping should name the annotation that really drives it.

OrderData holds one order from the order-list call. Each public field carries @exam.support.Alias with a server key such as "AndroidVersion", "CouponDiscountAmount" or "ListOrderItemsQuestionBank", and each carries @Exposed imported from exam.support. The class comment says a field is filled from the key named in its Alias annotation and that a missing key leaves the field null. Across the other models the same pair appears, but Exposed comes from a package other than exam.support every time, while Alias always comes from exam.support. That inconsistency alone tells me these are not one coherent library. What the JSON layer actually honours is Gson's SerializedName and Expose.

The need is to put each model on com.google.gson.annotations.SerializedName and com.google.gson.annotations.Expose. Gson reads the key from SerializedName. Without it, Gson falls back to the Java field name, so androidVersion would look for "androidVersion" while the server sends "AndroidVersion". Expose matters wherever the Gson instance excludes fields that lack it. I'd say probably every model is read that way, but the builder configuration still needs a look. The simplest route is to swap the two imports and replace each Exposed with Expose. In OrderData the Alias annotations are written fully qualified rather than through the import. Those references need a look too, because only a SerializedName carrying the exact key string makes the mapping real. I also want the class comment to say SerializedName.

I'm not renaming any Java field. One alternative would be to tidy names like CouponDiscountAmount, which unlike its neighbours starts with a capital letter, or mACAddress. But getCouponDiscountAmount reads that field directly, and MarkSolvedModel's comment notes that the key, not the field name, defines the wire format. Keeping the fields and just changing which annotation holds the key leaves every getter and every caller untouched. The same holds for misspellings baked into keys elsewhere, like "ExcerciseList". The key strings must stay byte-for-byte as they are.

The edge cases are the nullable ones. paymentStatus is a boxed Boolean, so an absent key leaves null, and unboxing it directly would throw. totalAmount is a boxed Double that PurchaseActivity concatenates into text, so a missing value prints "null". The three item lists start as null, and PurchaseActivity checks each for null or empty. listOrderItemsInfoMember is typed Object and is never inspected. None of this behaviour should shift. If a key stopped mapping, these fields would quietly become null instead of failing loudly, which is exactly why the mapping has to be right.

The same swap applies to every model using the old pair: RfGetGraphData, RfInstitudeCode, RfGetComment, LstOCRQuestion, RfVideoViewCount, RfPaperSetOld, RfSamplePaperBySubject, MarkSolvedModel, DataTextBookPdf, RfChapterSolution, RfQuestionSeeCount, RfTbExercise, and the rest. Some write @Alias(value = "Answer") and some put both annotations on one line; the value form carries over unchanged. Gson also has to be a build dependency of the module, which needs confirming.

A test should deserialize a sample order JSON through the app's configured Gson. It should assert that "AndroidVersion", "CouponDiscountAmount" (via getCouponDiscountAmount), "MACAddress" and "ListOrderItemsPreviousPapers" land in their fields. It should also check that an omitted "PaymentStatus" or "TotalAmount" leaves null. A similar round trip on MarkSolvedModel should show samplePaperId serialized as "PaperId".